Today nothing survives a restart: the last opened working copy is lost, and the File menu shows no keyboard shortcuts. The app should remember the working copy and reopen it on start. Open, refresh and exit should also get sensible default shortcuts. Without this, every session begins from scratch.

Right now `openWorkingCopy` only checks that the directory is a working copy, sets `workingCopy`, retitles the shell and refreshes. `resolve` passes a constant 0 as the accelerator, so no menu item has a shortcut. I want Main to own a settings store in the user's settings directory. A load step reads it, puts in default key strokes when the mappings are empty, rebuilds the menu bar and reopens the stored project unless the startup mode is DO_NOTHING. `resolve` then asks the configuration's key strokes for the accelerator. `openWorkingCopy` records the project and saves right away, so even a crash still keeps the choice. Load and save failures become ConfigExceptions, and `main` runs the load step through `showErrors`.

The test should delete the settings file, load, open a checkout, and check that the file now holds the path. A second Main that loads should then have the same working copy, two table rows, and File menu texts showing Ctrl+O and Ctrl+Q. That test must dispose the second shell.